The flag-override file parser in EventLogger builds its namespace and flag maps with a `collections.CompactMap` type. That dependency needs to go, and the parser should use the AndroidX collection map instead so it matches the rest of the Android code. How the file is parsed and which values win must not change.

Right now the loader reads a file line by line, in the form "<namespace> <flag> <value>". It keeps an outer `CompactMap` keyed by namespace. When a namespace is not there yet, it puts a new inner `CompactMap` in its place, then fetches it through `getOrDefault(namespace, null)` and puts the flag and value into it. That way a later line for the same namespace and flag overwrites the earlier one. I want to swap the import for `androidx.collection.ArrayMap` and change all three places: the outer map, the new inner map, and the cast.

`ArrayMap` implements `Map` and supports `containsKey`, `put` and `getOrDefault`, so I expect the logic to stay as it is. The `containsKey` guard still runs before every lookup, so the cast never sees null. Other files probably still mention `CompactMap`, for example wherever the parsed map ends up or where it gets wrapped into `r4_2`, and those need a look. The build also needs the androidx.collection dependency. A test should check that a file with duplicate namespace and flag lines keeps the last value, and that each namespace gets its own inner map.